The file target class records a good deal about each file of a component: whether it is a directory, its Maven coordinates, whether it is a symlink, its octal mode, its modifiers, and its patch action, patchability and forcing. Almost none of this can be read from outside the class. Code that copies a component's files into a home, removes them again, or resolves a Maven-sourced file from the repository needs these properties. Each one should be readable from a file target.

Today FileTarget keeps fields such as _directory, _group, _artifact, _version, _type, _symlink, _mode, _modifiers, _action, _patchable and _forced. Among the accessors in this file there is one for the id of the component's file entry, and there are equals/hashCode keyed on _dest, but nothing exposes the fields listed above. A new helper that installs a component's targets into a home, and the repository lookup that retrieves Maven artifacts, both need to ask a file target what kind of entry it is and how to lay it down. So the gap is plain: the data is parsed and stored but cannot be read.

I mean to add read-only accessors and not hand out the fields or a generic property map. That keeps FileTarget immutable from the caller's side and matches the existing getter style. Two accessors derive a value rather than return a field. isFile is just the negation of isDirectory, so there is one source of truth. isCopyAsZeroBytes checks whether _modifiers contains COPY_AS_ZERO_BYTE_MODIFIER. I have to guard against _modifiers being null there, since a target without modifiers must answer false rather than throw.

The Maven getters and getMode return null when they are unset, and the javadoc should say so, so that callers check before building coordinates or applying permissions. A test should check that a directory target reports isDirectory true and isFile false. It should also check that a target with the zero-byte modifier reports it, and that one with no modifiers reports false without error. Finally, the Maven fields and mode should read back as parsed, or as null when absent.